The binder stubs that forward map events (camera move started, camera move, POI click, my-location clicks) compile against local `mapcompose` copies of the Compose map node and camera state types, and they reach into their fields directly. The stubs should work against the real `com.google.maps.android.compose` types, through their public accessors, so that events reach the state the Compose map actually observes. Until then the two sides can drift apart.

Today, when the camera-move-started transaction arrives, the stub reads the reason code from the parcel first. It then takes the `MapPropertiesNode` from the listener and looks for the `CameraMoveStartedReason` whose `value` field matches, falling back to `UNKNOWN`. It writes the result straight into `cameraPositionState.moveStartedReason` and sets moving on `node.cameraPositionState`. All of these types come from the `mapcompose` package, and much is done by field access.

I want the stub to depend on the library's own `CameraPositionState`, `CameraMoveStartedReason` and `MapPropertiesNode` from `com.google.maps.android.compose`. That means going through getters: `getCameraPositionState()` and `getValue()`. The setters are internal in Kotlin, so from Java they are visible only under mangled names: `setCameraMoveStartedReason$maps_compose_release` and `setMoving$maps_compose_release`. Those names are awkward, but the alternative is to keep writing to a private state field, and that would tie the stub to layout details the library does not expose. `MapNodeEventListener` stays in `mapcompose`, and it probably needs a look to confirm its `node` field now has the library's `MapPropertiesNode` type. The order stays the same: the int is read before anything else, and the reason is set before moving becomes true, so observers see the reason as soon as movement starts.

The sibling stubs move the same way: the camera move stub uses `getMap()`, the click stubs use `getClickListeners()`, and the POI stub switches to `PointOfInterest` with `getOnPOIClick()`. A test should send each known reason code, plus an unmatched one, and check that the state's reason ends up as the match, or as `UNKNOWN` for the unmatched code. It should also check that moving is true afterwards and that no exception is written.